The ticket visitor block no longer matches the visitor block base class and view-model API that the other visitor blocks now use. It still reads the recommend view model through the presenter, calls view-model methods and overrides action handlers under names that have since changed, and reports the contacts state's old value to the traveler trackers. It should build and behave like its sibling blocks again: read the model from the view, keep the same booking and visitor handling, and send the contacts state's deal id with the recommend, input and add tracking events.

Today the block's booking-data handler gets the recommend view model through getPresenter().getModel(), casts it to VisitorBlockViewModel and calls getRecommendViewModel(). It feeds that model the booking rules through setBookRequire, using 0L when dealInfo is null and passing 1 or 2 depending on whether numberPerInfo is 0. It then sets visitors with setVisitors, using null when visitorData is missing or unsuccessful, and pushes the model with applyViewModel. Three overrides, postModel(VisitorIdAction), onContactsSaveAction and onContactsListAction, call super first and then pass contactsState.value to TicketCombineTracker.

The base API has moved on. VisitorBlockImpl and GroupTourVisitorBlock now reach the model through getView().getModel() and VisitorBlockViewModel.getValue(), VisitorBlockImpl overrides onContactsSave, and their trackers read contactsState.dealId. This block still uses the old names, so it will not compile, and its overrides would no longer hook the base handlers. I could add shims in the base class that keep the old names alive. But the sibling blocks have already been moved to the new names, so it is more consistent to bring this block in line. The model comes from getView().getModel().getValue(). The booking rules go through refreshVisitorsDefault, the visitor list through updateRecommendations, and the result is posted with postModel. The visitor-id override becomes onVisitorIdAction and the save override becomes onContactsSave. onContactsListAction keeps its name, but its body needs the same model access and dealId change.

I keep the behaviour that matters the same. The deal id still falls back to 0L when dealInfo is absent, and the numberPerInfo mapping stays as it is. Visitors still go in as null on a failed or missing visitor fetch, so the booking rules are applied anyway. Each override still calls super before tracking, so the tracked value is the one left after the base handling. The cast to VisitorBlockViewModel still throws ClassCastException for any other model type. I leave that as it is, to match the siblings. One name needs care: postModel used to be this block's visitor-id override and now means posting the view model. I should check that nothing else still overrides or calls the old postModel(VisitorIdAction) signature. I also want to confirm in the base class that onVisitorIdAction and onContactsSave are the hook names it dispatches to.

A test should check the booking handler. It should call refreshVisitorsDefault with 0L when dealInfo is null and pass 2 for a numberPerInfo of 3. It should call updateRecommendations with null when visitorData is unsuccessful, and call postModel once. For each of the three action overrides, a test should check that super runs before the tracker and that the tracker gets contactsState.dealId.